Custom Tabs are opened in many places, but each file imports the nested CustomTabsIntent builder under its own alias (CustomTabsIntentBuilder in some, BrowserTabBuilder in another). This makes the call sites inconsistent and harder to search. I want every caller to refer to the library type by its real name, with no change in behaviour.

Today the casino observer imports CustomTabsIntent.Builder under the alias CustomTabsIntentBuilder and constructs it inside the status == 200 branch. There it sets the toolbar colour from themeResponse when one exists. Several other fragments, observers and dialogs follow the same pattern, and the click dispatcher uses a different alias, BrowserTabBuilder. Because the aliases differ, searching for Custom Tabs usage misses some sites, and readers have to look up what the alias stands for.

I will import CustomTabsIntent itself and write CustomTabsIntent.Builder() at each construction site. I prefer this to standardising on one alias, because it keeps no private name at all and matches how the library documents the type. The change is purely a rename, so the theme null checks and the parseColor calls with their IllegalArgumentException risk stay as they are. Any remaining files that still use an alias need the same edit, so a compile check is the main test. Existing behaviour around toolbar colour and launching should not move.